In the multi-choice spinner, tapping an already-ticked row does not untick it. It stays checked and its text is appended to the button again. Confirming after reopening the popup also adds the picks on top of the earlier selection, so entries pile up or duplicate. Users need a second tap to deselect a row and remove its text from the button. Confirm should keep exactly the rows that are still ticked.

Right now the item click handler always calls setChecked(true) on the CheckedTextView. It bumps count and appends the row text to builder, which then becomes the button text. The list view may toggle its own checked state, but the row is forced back to checked and the text only grows. In the confirm branch, selecData gets every position in getCheckedItemPositions whose value is true. It is never cleared first, so reopening and confirming stacks the new picks onto the old ones. I'll clear selecData before that loop, since the checked-positions array already holds the complete current choice.

For the click handler, the source of truth should be listView.isItemChecked(position), and I'll mirror that onto the row. If the row ends up unchecked, I split builder's text on commas, remove that entry, set count to the remaining size, and rebuild builder with TextUtils.join. Then I update the button and return early so the append path doesn't run. Rebuilding from the current text is simpler than tracking positions separately. It does assume item labels contain no commas, and list.remove drops only the first matching label if two are identical. Splitting an empty string gives one empty item, but that case can't come up when unticking something that was previously appended. The test should tick A and B and confirm, then reopen and tap B. The button should read "A", and after confirming again only A should remain.